In a KTV room, when the room's message channel sends the server's "ktvMenuRefresh" message to say the song queue has changed, the room ignores it. The queue a user opens from the song menu's "selected" count can stay stale until something else reloads it.

The room should fetch the queue again when that message arrives, so the queue shows songs that were just picked. The existing KTV job check only proves that a picked song is demanded from the server. It should also prove that the song then appears in the queue, and that the background music player follows the room's music-change and music-close messages.

Today the room test for job 31 opens the KTV song menu and picks the first song of the first chart. It confirms the pick in the dialog and waits until the recorded requests contain a call to "/ktv/song/demand" carrying songid "s1" and the room id "r31". That is where it stops. Nothing checks what the user sees afterwards. On the dispatcher side, `RoomMessageDispatcher` switches on the event type, with branches for things like kicks and "ktvOpen"/"movieOpen". It has no branch for "ktvMenuRefresh", so a queue-changed notice from the channel falls through and nothing refreshes.

The fix in the dispatcher is small. I add a "ktvMenuRefresh" case that calls `RoomKTVPresenter().fetchMenu()`. The presenter already knows how to load the queue, and from what I understand the queue view updates itself on the `RoomSwitchEvent` that follows. I note that in a comment rather than pushing data into the view from the dispatcher. Writing a second fetch path inside the dispatcher would duplicate the presenter's request and its state handling. I need the new import of `RoomKTVPresenter` there.

In the test, I drive messages through `RoomMessageDispatcher.dispatchMessage` directly. I build the `RoomMessage` from JSON with Gson and pass null and false for the remaining arguments. This bypasses the real channel, which a Robolectric test cannot easily stand up. It still exercises the same switch the channel feeds. After each dispatch I idle the main looper so posted work runs. I wrap this in a small `roomMessage` helper. I also add a `menu` helper that finds the "KTVSongMenuFragment" dialog fragment and returns its window's decor view, because the queue lives inside that dialog. Gson, Looper, DialogFragment, View and TextView are probably already imported in this test class, but I should check. `MusicPlayer`, `RoomMessageDispatcher`, `RoomMessage` and `assertFalse` do need new imports.

For the queue, the fetch is asynchronous against the fake API server. So I wait until `RoomStateManager.getInstance().songMenus` is non-null and non-empty, guarding both cases, before clicking `commend_selected`. Then I wait for `firstSong` on `ktv_order_list` to return a row, reusing the existing `song` holder. I assert that the row's `order_song_name` reads "Moon River" and its `order_song_singer` reads "Lin". That pins the full round trip: message, fetch, state, queue row. The ktv-room.json fixture has to answer the menu request with that song and singer, so it probably needs an entry added or checked.

For background music, I dispatch a "musicChange" message with album "a1" and a play list of two songs. "b0" has status "0" and "b1", named "Sunny", has status "1". I assert that `MusicPlayer.getInstance().isPlayingSong("b1")` is true, so the player follows the entry marked as playing rather than the first one. Then a "musicClose" message must make that same check false. I assert these right after the looper idles, with no wait. I expect the music handling to be synchronous on the main thread. If it turns out not to be, these asserts would need a `waitFor`.

The test name becomes `ktvPickedSongIsDemandedAndQueued`, and the doc comment gains the queue and music parts. The original demand check stays exactly as it is, so a regression in the pick-and-confirm path still fails at the same point.